ActionDispatcher has local variables whose names say nothing, or say the wrong thing. In the SQL-execution branch the statement is held in `str`. In the transaction branch the writable database is called `superSQLiteDatabase`, which reads as if it were some other kind of database. In `onCommitContent` the result flag is a bare `z`. Each of these should carry a name that says what it holds, so the dispatch branches can be read and reviewed without tracing types. Behaviour must stay exactly the same.

Case 3 of the dispatch switch casts `target` to a String and passes it to `execSQL`, so the value is the SQL text, and `sql` is the honest name. The default branch takes `roomStore.openHelper.getWritableDatabase()` and hands it to `invalidation.syncTriggers`. It then begins a non-exclusive transaction when write-ahead logging is enabled and a plain transaction otherwise. The name `superSQLiteDatabase` hints at a subclass or wrapper, which is misleading. `writableDatabase` matches the getter it comes from and keeps it apart from the `database` parameter cast from `obj` in the same branch.

In `onCommitContent`, `z` starts as true and is set to false only when `ViewCompat.performReceiveContent` returns something non-null, meaning some content was left unhandled. So the flag means "the view took the content", and `accepted` says that. I considered returning the null check directly, but a pure rename keeps the control flow identical, including the early permission-request path that runs when `sdkInt >= 25` and flag bit 1 is set. That keeps this a naming-only change.

Each rename is local to its block, so no other code in this class should be affected. The callback dispatcher has the same kind of placeholder names (`str`, `string`, `booleanValue`, `z`), so I'll give it the same treatment alongside this one. Since nothing observable changes, existing tests should pass untouched. If coverage is added, it should pin that `onCommitContent` returns true when the receiver consumes everything and false when leftover content comes back.